The location widget item's binding code copies the `iconView` field into a throwaway local, `iv`, just to set the icon drawable. That indirection adds noise to otherwise simple code. The method should read cleanly, with no change in what appears on screen.

When binding a location, the method sets the tag and the label text. It picks `refresh_location` or `widget_location_icon` depending on `isAutoLocation()`, tints the drawable white with a `SRC_IN` color filter, and hides or shows `deleteView`. Before applying the icon it assigns `iconView` to a local `ImageView iv` and calls `setImageDrawable` on that local. The alias adds nothing. It is not a defensive snapshot, since nothing reassigns `iconView` between the assignment and the call. I call `iconView.setImageDrawable(dr)` directly and drop the local.

The drawable handling stays exactly as it is: the resource choice, `res.getDrawable`, and the color filter. This matches the same kind of cleanup in the nearby adapter and item view classes, where redundant locals and casts go away. There is no behavioural edge case to test. A quick check that auto and manual locations still show the right white-tinted icon, with the delete control invisible or visible accordingly, is enough.